Fetching a song-list scene's songs currently takes a scene id and a page size. The scene request now identifies a scene by a group id and a sub-group id instead, so the fetch cannot address scenes the way the request expects. Callers need to pass the group and sub-group of the scene to get its songs. Results should still arrive as a single page.

Today fetchSongOfSongListScene takes sceneId and pageSize and builds GetSongListSceneDetailApiReq from them. The request now keys a scene by groupId and subGroupId, so I change the function's parameters to those two and pass them straight into the request. I document both in the KDoc. The page size simply goes away. The comment in the success path already says a scene returns one page, with hasMore forced to false, so paging was never really in effect. I keep the failure handler, the shared methodName tag and hasMore = false as they are.

The success branch calls processSongInfoList(resp.list, sceneRequest, resp). That helper is now used as an extension on the list, as the new-song fetch also does, so I change the call to resp.list.processSongInfoList(sceneRequest, resp). Every caller of fetchSongOfSongListScene still needs a look, since positional calls passing (sceneId, pageSize) would still compile with the wrong meaning. A test should pin down that groupId and subGroupId reach the request unchanged, and that a successful response yields hasMore false.